The Google account picker's launch and the result handling each hard-code the same bare request code, 1000. The two copies could drift apart, and then a chosen account would be silently ignored. Both places should use one clearly named shared value.

Right now `picker` starts the account chooser with `startActivityForResult(intent, 1000)`. `onActivityResult` only reads the chosen account name and calls `GetGoogleToken` when `requestCode == 1000`. The link between the two is a duplicated literal with no name. If someone changes one copy, or picks 1000 for another activity in the host app, the result goes unmatched. `email` then stays empty and nobody sees an error. A named request-code constant in this class, used in both places, makes the pairing explicit and keeps the two in step.

I'll make sure the constant is declared once on `GoogleLogin` as a static final int. I'll keep the value at 1000 so behaviour stays the same for any caller that might check the code itself. Anything else that forwards results here should probably be looked at for its own use of 1000. A test should check that the code passed to `startActivityForResult` equals the one `onActivityResult` accepts, and that a different code leaves `email` empty.